Several activity classes keep their state in fields whose names carry an unclear "vv_" prefix: the current image index in the wallpaper and image viewers, the tag hash id, title and ranking flag in the wallpaper list, the edit mode in the image editor, and the edit flag in the liked-wallpapers screen. The prefix follows no convention used elsewhere in these classes, which already use "m"-prefixed or plain names, and it makes the code harder to read and search. The fields should read as ordinary descriptive names, with no change at all to what any screen does.

In LookWallpaperActivity, vv_index is set from the "index" intent extra in initView. It is passed as vv_index + 1 to banner.setCurrentItem and is overwritten with the selected position in onPageSelected. The like toggle, setView, the preview loader and the background save task all use it to pick an entry from arrayList. The static getIndex(LookWallpaperActivity) accessor returns it, and the comments say StoragePermissionCallback and SaveImageToAlbumCallback rely on that accessor. LookImageActivity does the same with its own vv_index. WallpaperActivity keeps vv_hashid, vv_title and vv_isRanking. EditImageActivity keeps vv_editIndex for the current mode, and LikeWallpaperActivity keeps vv_isEdit.

Nothing is broken. The problem is readability. The "vv_" prefix tells a reader nothing, and it sits next to fields like mBanner, mStaticCollectionBean and mBrushPosition that follow a visible convention. Its meaning is unclear, so I want these to read as plain field names: index, hashid, title, isRanking, editIndex, isEdit.

I could switch them all to the "m" prefix to match mBanner and its neighbours. But fields such as arrayList and page already use plain names, so plain names are the smaller step and fit what is there. I am keeping the rename purely mechanical. The intent keys "index", "hashid", "title" and "Ranking" are string literals and stay as they are, so callers that build these intents need no change. The public static getIndex keeps its name and signature, so the two callback classes that use it are unaffected. Only its body now reads the renamed field.

The main risk in a rename to short plain names is shadowing. If a method has a local variable or parameter called index, title or isEdit, an unqualified reference could silently bind to the local and not the field. In the LookWallpaperActivity paths I am touching, onPageSelected's parameter is position, and the for-each variables are wallpaperBean, so index resolves to the field. I still need to check the unshown parts of each class, especially WallpaperActivity, which probably has result handlers or adapters where a local named title is plausible. Any collision there has to be renamed or qualified with this. Inner and anonymous classes, such as the banner page listener and the RxUtil callback, read these fields through the enclosing instance. They would also be affected if a superclass or interface declared a member of the same name, so that is worth a check too.

Beyond these five classes, I need to search the project for any other reference to the old names. Only code nested inside each activity can touch these private fields directly. Same-package helpers like LookClickListener or WallpaperDataCallback, which take the activity as an argument, cannot unless they are nested there. Any such use must follow the rename or compilation will fail. Comments that name the old fields should be updated as well.

Since behaviour should be identical, the useful check is a regression pass, not a new assertion. The viewer should open on the page matching the passed index. Swiping should keep the like icon and the save target on the current page, and toggling like twice should return the collection to its starting state. In the wallpaper list, the title should display correctly and the top-three section should appear only when the "Ranking" extra is true. In the editor, closing and confirming should act on the mode chosen last. In the liked list, item taps should select items only while edit mode is on. A clean build is the first gate, because an unresolved old name shows up there immediately.